The `BaseFragment` base class and the fragment helper extensions (`getPreviousBackStackName`, `isNotSingleActivity` and the related overlay and navigation helpers) now live under the `app.` package namespace. The car web sign-in fragment still imports them from their old top-level packages, so it no longer compiles. It should build again against the new locations, and its behavior must not change.

`CarWebSignInFragment` extends `BaseFragment` and takes it from `base`. It also uses `getPreviousBackStackName` and `isNotSingleActivity` from `support`. Those declarations are being moved under the app namespace: `BaseFragment` goes into `app.di`, next to `BottomNavHost` and `ToolbarHost`, and the support extensions go into `app.support`. The old imports no longer resolve. The fix is to point these three imports at the new packages. I won't add re-exports or typealiases in the old packages, because that would leave two names for the same thing. Nothing else in this fragment needs to change.

The same rename has to be applied to every fragment that imports these. That includes sibling files using `collectNavigation`, `dismissActivityOverlay` and `refreshActivityResources`. Some other helpers move in the same sweep, such as `hideKeyboard` to `app.ui` and `splitHoursAndMinutes` to `app.time`. A few `support.` imports, such as `onFragmentStopped`, stay where they are, so I need to check each package case by case rather than replace every `support.` prefix. Compiling the whole module is the real test. The behavior is identical, so existing fragment tests should pass without changes.